When the full-screen image preview loads a local file to show it, the file it opens is never closed afterward. Every image shown leaves an open file handle behind until garbage collection. The file should be released once the bitmap is decoded, whether decoding succeeds or not.

Right now getLoacalBitmap opens a FileInputStream on the given path inside the try block and hands it to BitmapFactory.decodeStream. It never closes the stream. The only catch is for FileNotFoundException, which logs the error and returns null. So on every successful open the descriptor stays held until finalization. If decodeStream throws something unchecked, the stream is dropped the same way. Repeated previews can pile these up.

I'll hoist the stream variable out of the try, starting as null, and close it in a finally block. The null check covers the case where the constructor itself fails. close() throws IOException, so I need that import and a nested catch that just prints the stack trace, the same as the existing error handling. Try-with-resources would be tidier, but it requires API level 19 on Android, so I'm keeping the explicit finally. The return value is unchanged: the decoded bitmap, or null. A test should check that the stream gets closed after a successful decode and that a missing path still returns null without throwing.